The image-crop activity no longer compiles. The shared members it reads were renamed: the photo-callback registry's singleton accessor and the bitmap helper's log tag now go by different names. ImageCropView still uses the old names when it reports errors, logs decoding failures and cleans up in onDestroy. It should refer to the current members so the build goes green again. Its behaviour must not change: callers still get their error callbacks and the same debug logs are written.

ImageCropView reaches into two shared classes. In notifyError and in the isFinishing branch of onDestroy it fetches the callback registry through SelectPhotoCallbackRegistry.INSTANCE, then looks up the callback for requestKey. In the IOException handler around bitmap decoding it logs using BitmapHelper.TAG. Other classes have renamed static fields of this kind: the registry now exposes the singleton as instance, and BitmapHelper's tag is now tag. The same sweep is visible elsewhere, where NetworkManager, AnalyticsManager, LoginRegistry, ThreadHelper and AuthConstants have their references renamed too. So this file's three references are now dangling.

The fix is a rename of each reference at its call site, with everything around it left as is. I will not add compatibility aliases on the registry or the helper, because that would undercut the rename the other files already follow. Nothing else here changes: the callback lookup, the null checks, the UNKNOWN_ERROR reporting through SdkException and ErrorDispatcher, and the message text stay the same. I should grep the rest of the project for any remaining INSTANCE or TAG uses on these two classes, since other files are probably touched too. A test only needs to confirm the module compiles and that finishing the activity, or calling notifyError, still delivers an error to the registered callback.